When `setValue` gets date text for column 5 that does not parse, it prints a stack trace, leaves the old timestamp in place, and still returns true. Callers cannot tell the value was rejected. The method should report that failure, and its documentation should say so.

In `Cms_Survey.setValue`, case 5 strips every single quote from the text. It then parses the rest with a `SimpleDateFormat` using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and calls `setDateTimeStamp` with the result. When parsing fails, the `ParseException` catch only prints the trace. Control reaches the `break`, and the method returns true as if the write had worked. The Javadoc says false comes back only for a position outside 0 to 14, which matches this behaviour. The inline comment says so too.

I could throw instead, which is how the numeric columns behave. But `ParseException` is checked, so throwing would change the signature. Returning false keeps the signature and uses the existing meaning of false as "not stored". I keep printing the trace and return false from inside the catch.

The old timestamp still stays, because `setDateTimeStamp` never runs. Both the Javadoc and the inline comment need updating. Callers that ignore the return value probably need a look.

A test should cover two cases: a quoted valid ISO string returns true and stores the date, and malformed text returns false with the prior timestamp kept.